ADXViewBinder and the other ad classes mark nullability with annotations imported from the project's own `unnamed` package, as `NonNull2` and `Nullable4`. Android Lint, the IDE and Kotlin callers do not recognise these odd types as nullability hints. So the nullability contracts on the binder's builder methods, its extras map and its constructor are invisible to tooling, and nothing flags a null passed where one is not allowed. The code should use the standard AndroidX nullability annotations, so existing contracts are checked and understood everywhere, with no change to runtime behaviour.

ADXViewBinder currently imports `unnamed.NonNull2` and places it on the public `extras` map, the builder's private `extras` field, every fluent setter from `titleId` through `addExtras`, `build()`, and the private constructor's `Builder` parameter. These are markers only. The binder's logic never reads them, so they express intent but carry no weight with any checker. I don't know what these homegrown types are declared as, and it doesn't matter much: tooling keys off well-known annotation names, and `NonNull2` is not one of them.

The fix is a mechanical swap to `androidx.annotation.NonNull` on exactly the same elements. I won't keep the old names and alias them, and I won't annotate the old types so tools recognise them. Both would keep a private duplicate of something the platform already provides. The renderers that consume this binder, AdFitAdRenderer and ADXMediaViewAdRenderer, move to the AndroidX `NonNull` and `Nullable` at the same time. That matters because `fromViewBinder` in ADXMediaViewAdRenderer takes a `@Nullable` binder and in AdFitAdRenderer a `@NonNull` one, and both need to speak the same vocabulary.

Several classes in the `unnamed` package refer to `NonNull2` and `Nullable4` by simple name, with no import: StateCallback, ListViewScroller, FirebaseEventSkipper and TaskCompletionWaiter. Each needs an explicit AndroidX import added, not just a rename. After every file is converted I need to search for any remaining reference. Only then can I tell whether the old annotation types can be deleted. The project must also already have the AndroidX annotation dependency on its classpath, which I should confirm in the build setup.

Behaviour stays identical. `addExtras` still replaces the map, and the builder still starts with an empty `HashMap`. There is no runtime logic to test. The real check is that the project compiles cleanly and that Lint now reports nullability problems at call sites. A quick sanity test could build a binder with a few ids and extras and assert the fields carry through. That confirms the annotation swap touched nothing else.